On the icon pick screen, the icons in the revealed cells do not line up with where the cells are placed, and can be drawn partly or fully off the screen. Every revealed cell's icon should sit wholly within the screen width, so players can see what they are picking.

The icon pick cells use layouts 1826 and 1827 from the pack generator. In both frames the frame rect, the icon sprite 492 and the label text start at x 0. CarouselPicker.layoutCells, however, probably places each cell as if its content were centred in the 202-wide design square that Util.lastTouchPoint describes. So a cell's bounds plus the icon's own offset puts the icon off to one side, and at the screen edge past the visible area. I could move the cells in layoutCells instead, but the design square is what the placement code already assumes. The smaller fix is in the data: shift the rect and text to x 81 and the sprite to x 93 in both frames of both layout ids, keeping the second frame's 4-pixel drop of the sprite.

The icon pick test should pin the visible result, not the numbers. Once the countdown state is reached, I reach boardControl's cells by reflection. For each cell I take the icon, which is entry (0, 1) of its paginator. I add the cell's bounds.x to the icon's x, then check the icon starts at 0 or more and ends within Util.screenWidth. This checks only the horizontal position and the first frame, which is where the misplacement shows.